The Slider samples no longer match the slider's own parameter names. They pass startContent, endContent and tooltip, and they set appearance fields such as labelTextColorStart, labelsSpacing, trackColorCompleted, trackHeight and trackInactiveHeight. The RangeSlider samples use yet another set of names. Anyone copying a sample gets code that does not line up with the component, and the two sliders read like separate designs. The samples should use the names the sliders expose, such as startLabel, endLabel and tooltipContent, with the same appearance vocabulary for Slider and RangeSlider, and should still demonstrate the same three looks.

Today SliderBasicSample passes startContent, endContent and tooltip to Slider. SliderCustomLabelsSample builds an appearance from SliderAppearances.default().copy with labelTextStyle, separate labelTextColorStart and labelTextColorEnd, and labelsSpacing. SliderCustomTrackSample sets four track colours: active, available, unavailable and completed. It also sets two heights, trackHeight at 4dp and trackInactiveHeight at 3dp, and a comment explains the 3dp against 4dp difference. The RangeSlider samples already say startLabel and endLabel, but they use startTooltip, endTooltip, a property-style SliderAppearances.default and a different set of field names. The cause is drift: the two components and their samples grew apart. The fix is to settle on one vocabulary that both use.

I am moving the samples onto that vocabulary rather than keeping old names as aliases. Aliases would leave two ways to say the same thing, which is the confusion I want gone. In SliderBasicSample the slots become startLabel, endLabel and tooltipContent. The custom-labels appearance collapses the two label colours into a single labelColor and renames the spacing to labelTopSpacing. This changes what the sample shows: the end label no longer gets textIconQuaternary and takes the same accent colour as the start label.

SliderCustomTrackSample changes in a similar way. The colours become trackActiveColor, trackInactiveColor and trackDisabledColor. There is no completed colour any more, and there is a single trackWidth in place of the two heights. The 3dp inactive track therefore disappears from the sample, and the comment must now say only that the active part uses the success colour on a 4dp track. The enabled = false slider in the labels sample still reads the shared value, so that behaviour and its comment stay as they are. Alongside this, the RangeSlider samples need the same names: default(), labelColor, labelTopSpacing, trackActiveColor, trackInactiveColor and trackWidth, plus the dot fill and stroke fields and the start and end tooltip content slots. The component code itself still needs a look to confirm every name lines up.

A test should pin down the behaviour users rely on after the renames. I want a Robolectric test that renders a full-width Slider over 0..100 with steps = 3, which gives positions 0, 25, 50, 75 and 100, with startLabel and endLabel set. It should assert that "0" and "100" appear in the semantics tree. It should then tap at 40% of the thumb's travel, measured from half a 24dp dot in from each end, and check that the last reported value snaps to 50. That covers the renamed label slots, step snapping and the thumb geometry in one place.